The binding implementation classes across the meeting, calendar, todo and conversation modules import the id class by the name `R$id` and look up ids through it, like `R$id.tv_title`. Java source should not be written that way. These classes need to use the normal nested form of the resource id class, so they read like ordinary Android code and build cleanly against each module's generated R class.

Right now `MeetingVirtualBackgroundSelectionLayoutBindingImpl` imports `com.qualatec.rtc.meetingkit.R$id`. Its static initialiser fills `sViewsWithIds` by reading `R$id.fl_bottom_selection` and so on, mapping seven ids to slots 1 through 7, with slot 0 being the root. A dollar sign in a source name is the binary name of a nested class, not the name Java source uses. Resource ids live in the nested `id` class inside `R`, so the usual way is to import the module's `R` and write `R.id.x`. Importing `R.id` directly would also work, but `R.id.x` is the standard form and matches the rest of the Android code, so I'll use that.

The fix is only about names. The ids, their order and the slot numbers must not change, because the constructor reads and casts those same slots. Each file has to import the `R` of its own module: meetingkit here, and ultracalendar, ultratodo, ultrameeting and im.conversation in the other files. The same rewrite goes into every binding class that uses `R$id`. I should search the whole project for any other `R$id` references. The key check is that every module compiles and that each binding still finds its views at the same indices. An inflate test on one layout, such as this bottom sheet, would confirm that `tv_done` and `rv_vb_list` are non-null.